On devices whose locale writes decimals with a comma, the resize screen can crash when it totals photo sizes. A label such as "1,46MB" is not accepted as a number, so the sum throws instead of showing a total. The total label also behaves oddly: with no photos it keeps whatever it showed before rather than reading zero. The grid for two, three or four or more photos should build correctly on the resize screen. The compress screen and the selection handling need the same fixes. Users everywhere should see a correct total and a working layout.

In this runnable, two branches walk a list of size labels. Each entry ending in "MB" is parsed as megabytes. Each entry ending in "KB" is parsed and divided by 1024.0. Anything else is skipped. After each counted entry the running sum in activity.totalSize is written to totalSizeText as "Total Size :- " plus the sum to two decimals and " MB". Two other branches pick a GridLayoutManager with 2, 3 or 4 columns from MyApplication.originalBitmaps.size() and apply it to the recycler view. Those managers are built from a span count alone, with no context.

The crash comes from Double.parseDouble, which only accepts a dot as the decimal separator. The labels are probably produced by locale-sensitive formatting somewhere else, so in comma locales the stripped text is something like "1,46" and parsing throws NumberFormatException. The display problem is separate. Because setText sits inside the loop, an empty list never writes to the label, so a stale value stays on screen. The layout managers need the activity as their context, as the RecyclerView constructors expect.

For parsing, I'll swap ',' for '.' after stripping the unit and before parseDouble. I considered parsing with a locale-aware NumberFormat, but the label may not come from the current default locale, and a plain swap accepts both forms whatever produced the string. The risk is a label with thousands grouping, such as "1,024.5KB", which would become "1.024.5" and still throw. That is probably unlikely given how these labels are formed, but I want to check the code that builds them. For the display, I'll move the setText after each loop so it runs exactly once with the final sum. An empty list then shows the total as zero, assuming totalSize is reset before the loop, which I need to confirm. One output write per pass is also tidier than one per entry. For the grids, I'll pass the activity into each GridLayoutManager.

Some behaviour stays as it is. The sizes 2, 3 and 4-or-more still pick the same column counts, and unit-less entries are still skipped. The output format string "%.2f" still follows the default locale, so the displayed total keeps the device's separator. That is fine for display, since only the parsing side needs to be strict.

The same summing and grid code lives elsewhere and must change the same way. CompressPhotoUpdateTask, the summing helper and field initializer in CompressPhotoActivity, and both paths in SelectionClickListener all need the comma swap and a context passed to each layout manager. SelectionClickListener also builds a LinearLayoutManager that needs the activity plus an explicit orientation and reverse flag. I'll add an onDestroy in CompressPhotoActivity that shuts the executor down, so it accepts no new work after the screen is gone. I'll also look through the remaining callers for any other parseDouble on these labels.

A test should feed the summing branch comma-decimal labels in both units, such as "1,46MB" with a KB entry, and check the sum matches the dot-decimal version. It should also cover a list that mixes both separators, and an entry with no unit that must be skipped. An empty list should show a zero total, compared using the same default-locale format the code uses rather than a hard-coded string. Finally, for 2, 3 and 5 bitmaps, the recycler view should get a grid with 2, 3 and 4 spans.